The privacy-policy gate's tests don't check two things users rely on. Pressing back on the consent dialog must leave the choice open, not dismiss it. After handing off to the Unity player activity, on first start and on later starts, the gate must finish so it doesn't linger in the back stack.

Today the test starts PrivacyPolicyActivity with OaidHelper.oaid cleared and takes the latest AlertDialog. It checks that the dialog is showing and that no next activity has been launched. It never tries back. After acceptance, and on a later start that skips the dialog, it checks that OaidHelper.oaid is set and that the next intent targets UnityPlayerActivity. If the dialog were cancelable, back would leave the user on an empty gate. If the gate did not finish, back from the game would return to it. Neither regression would fail the test.

I'll call onBackPressed on the dialog itself, because the choice lives there, not in the activity. Then I'll assert that it is still showing and that nothing was launched. After each forward I'll assert activity.isFinishing(), covering both the dialog path and the skip path. QuickPrivacyPolicyActivityTest gets the same back check. I still need to look at whether the production dialog is non-cancelable and whether both paths call finish(), and fix them if they don't.